The jobs tests for the game need more from the shared test base than it gives. A test cannot look at the splash scene, because the menu has already replaced it by the time the test runs. A test cannot end the activity and start it again, cannot simply play until the boy hits an obstacle, and cannot count what was logged under a tag. The automatic player also misreads obstacle distance whenever the boy is not where it assumes, and it stops jumping over a low obstacle after the first landing. These gaps block tests for splash, relaunch, crash and sound.

`startGame` builds the activity with Robolectric, keeps `game`, and calls `settle()`. That drains the paused background executor and the main looper, so the engine's scene is already the main menu when a test begins. A test that wants to check the splash has to capture the scene right after `setup()` and before `settle()`. I'll hold it in a protected `splash` field. The new jobs test then checks that it names `gfx/streetboy.png` and that the later menu scene does not.

`playUntil` scans each `Abstacle` for an x inside a fixed window of 95 to 185, with high obstacles counting only below 165. Those numbers assume the boy's sprite sits at one known x. I'd rather measure from the boy: take `boyAnimation` off the track's `boy` and use `obstacle.getX() - boy.getX()`. The window becomes -38 to 52, and high obstacles count below 32. That keeps the same thresholds if the boy is at 133, and keeps working if he isn't. The jump logic has a second flaw. It sends ACTION_DOWN at 600 once when a low obstacle comes near and ACTION_UP once it is gone. If the boy lands while that obstacle or the next low one is still in the window, nothing triggers another jump. I'll switch to the existing `press` and `release` helpers. Each tick, if a low obstacle is near and we either aren't holding or the boy is back on the ground (`boy.getY() >= Constant.GROUND - Constant.BOY_HEIGHT`), it presses again. When nothing low is near it releases. A high obstacle still takes priority and presses left to slide.

I need three more helpers. `relaunch` does `controller.pause().stop().destroy()` and then calls `startGame()` again, so a test can check what persists, such as the launch count in score slot 8. That check relies on `loadData` treating a stored -1 as 0, which is being fixed in `Game` at the same time. `crash` taps play at (400, 230) and then runs 0.1 s steps, up to 100 of them, until the game's `Hit` field turns true. `logged(tag, text)` counts `ShadowLog` lines for a tag whose message contains the text, which is how the sound assertions work (`logged("Sound", "jump.wav")`).

The tests that use these should pin down a few things. The splash shows the street-boy image and is then replaced by a menu that has every button. Hitting the launch count of 1 on first start needs `loadData` to treat a stored -1 as 0. Each jump logs exactly one sound line. `playUntil(60)` gets past the first obstacles without `Hit`, which exercises the repeated jump over consecutive low obstacles.